The navigation drawer code is hard to read and partly misleading. The flag that picks the drawer icon set is called "black icon", but when it is true the adapter keeps the icons' own colours, and when it is false it tints them grey. Locals use capitalised or cryptic names, and one even reuses a class name. Long literals end in a lowercase "l" that looks like a "1", and one call's result is thrown away. I want these cleaned up so the code says what it does, with no change in behaviour. The drawer test must keep passing.

In the drawer class, chooseIcons reads the "drawer_icons_blackwhite" preference with a default of 1. When the value is 0 it sets a local called blackIcon to true, picks the first icon array and returns the flag. Both refreshAdapter and the setup code copy that flag onto the adapter's public blackIcon field. In the adapter's bind method, a true flag clears the colour filter and a false flag applies the grey tint_color filter. The field's own doc comment already says it means "whether the coloured icon set is shown". So the name says the opposite of what the flag does, and this is the main thing worth fixing. I'll call it coloredIcons everywhere: the locals, the return value, the adapter field and the comment in refreshAdapter.

The rest is tidying local names in onIndexChanged and the order-tracking dialog. The value from AppHelper.getUserId is called log, which reads like logging, so it becomes userId in every "0" check and in the uid query parameters. The random ten-digit n becomes nonce, which matches the existing comment that each request gets a different query string. The lowercase l suffixes on 9000000000 and 1000000000 become L, with the same values and the same range. Postdata, DialogBox and EmptyBox become postData, messageDialog and basketEmpty. The local PostDataTask, which has the same name as its type, becomes postDataTask. The callback parameter str becomes result.

Several single-use locals can simply go. The Telegram and Instagram intents, and the MainActivity intent in the logout branch of case 28, are each built and started right away. Passing the new Intent straight to startActivity changes nothing. The order stays the same in case 28 too: logout, then start MainActivity, then finish. I am leaving the Instagram branch's telegram_channel_not_defined message alone. Changing it would be a behaviour change, so it belongs in a separate task.

The setup code calls AppHelper.isWalletEnabled(activity).booleanValue() and ignores the result. I want to drop that call. But first I need to check that isWalletEnabled has no side effects, such as writing a preference or starting a fetch. If it does, removing the call changes behaviour. It is probably just a read, but I'll open AppHelper before deleting it.

I considered leaving the adapter field alone and renaming only the locals in the drawer class. That would leave the misleading name in the one place other code reads it. The adapter's doc comment already describes the coloured meaning, so renaming the field lines everything up with it. Because the field is public, every reference has to move together: the two assignments in this class, the check in onBindViewHolder, and HomeTest, which reads home.navDrawer.adapter directly. A search for the old name across the project should turn up nothing after the rename.

No behaviour should change, so the test only needs the field name updated. HomeTest already covers the important case. With the default preference, the adapter's flag is false. After writing 0 to "drawer_icons_blackwhite" and calling refresh, it is true. That confirms both the mapping and that refreshAdapter still copies the flag onto the new adapter. The existing clicks on position 0, which open Login for a signed-out user, still exercise the renamed userId check.